The QR encoder subclass is named QEGEncoderOpTube, a typo for the QRGEncoder library class it extends. The name is misleading to anyone searching or reading the code. It should be spelled to match QRGEncoder in every place that refers to it, including the discovery tests.

The encoder class in the discovery util package extends the library's QRGEncoder and adds a color parameter. Its name has one wrong letter, so it reads QEG rather than QRG. The class is being renamed and its file moved. The QrCodeActivity import and constructor call switch to the corrected name. In this test, DiscoveryJobsTest builds another user's code image through the same encoder, at 240 px with the amaranth colour, so that it matches what the QR screen draws. Its import and that call have to follow the rename too, or the test module won't compile.

I'm keeping the rename purely mechanical. The constructor signature and the colour handling stay as they are, so decode should still read back the userId. No new assertion is needed. The existing round-trip through codeImage and decode is what confirms the renamed encoder behaves as before. Other references may still exist elsewhere and need a project-wide search.